The select-hidden-songs screen's action handler no longer fits how the screen is built. It still calls a view-model getter and a navigator helper to reach the screen's state and share songs. Picking songs should update the selected count, the share action should send the current selection, and unhide should restore the picked songs and drop them from the list. The screen is unusable until this works.

SelectSongActionHandler sends every event by index. Indexes 0 and 1 change the selected count by +1 or −1. Index 3 shares the adapter's current selection. Index 4 sends UnhideSong with the selected list. Today it reaches the view model through activity.getViewModel() and shares through ActivityNavigator.shareSongs(activity, …). SelectHiddenSongActivity is being reworked: viewModel and songAdapter lose their private modifier and become plain properties, and the activity exposes a binding so the new ActionCollector can drive the empty view. So the handler should read activity.viewModel directly and call shareSongs on the activity, from the utils package, in place of the navigator object. I keep the index meanings and the `p1` casts exactly as they are. Share still reads getSelectedSongs() at tap time, not a cached list.

The shareSongs import from utils needs a check that it really is an extension on the activity type. The test should build the screen with two hidden songs and confirm the footer starts disabled. Tapping a row should enable it, which shows index 0 reached the view model. Unhiding should leave one row in the adapter and one hidden song in storage.